On the landing screen and in search, pulling to refresh can leave the spinner running forever. This happens when the result is empty, when it is the first page, or when the country has no artworks. The spinner should stop whenever any result arrives, so users are not left watching an endless refresh.

Right now `ArtworkLandingView.showNewArtworkList` calls `setRefreshing(false)` only on the path that cleans or updates an existing list. An empty result takes the `cleanLanding` branch without touching the spinner, and so does a first load. `showNoArtworksInCountry` never stops it either. `ArtworkLandingSearchView` has the same gap: the empty branch returns early, and installing the adapter on the first result skips the stop. The fix is to put the stop at the very top of each handler. That way every outcome ends the refresh, and I don't have to copy the check into each branch. While in the search view, I also see that `setSearchText` passes the raw text for the first page, while refresh and paging use `getSearchText()`, which converts the text with `toAsciiString`. I'll make the first page use the converted form too, so all three queries match.

For tests, LandingTest should pull to refresh and wait for `isRefreshing()` to become false in two cases. One is the no-artworks-in-country case, using `swipe_random_resource`. The other is the search-not-found case, using `swipe_random_resource_search`. Both are exactly the cases where the spinner used to stay on.